In the discover feed, a pull-to-refresh that fires while a "load more" request is still running leaves that older request alive. When it returns, it can add an old next page on top of the fresh first page, which puts duplicate or out-of-order goods into the list. A refresh should drop any pending load-more, so the only result that reaches the view is the one from the new first page.

At present `reloadGoods()` sets `firstPage = true` and clears `loadingMore`, but the subscription that `loadMore()` adds to the `CompositeSubscription` stays live. Clearing the flag reopens `hasMore`, and nothing stops the earlier request's `onSuccess` from appending its page once the refresh has reset the pager and the pending banners. The cause is that the presenter keeps no handle on the load-more request, so it cannot cancel it. I'll store that subscription in a field when `loadMore()` subscribes. In `reloadGoods()` I'll pass it to `subscriptions.remove`, which unsubscribes it, and then null the field. I'll do this before `loadingMore` is reset.

I'm not calling `subscriptions.clear()`, because it would also kill unrelated work such as the ad or banner loads. The same change goes into the home, tutorial, trial detail, notify and question detail presenters. A test should start a load-more, call `reloadGoods()`, then deliver the stale page, and check that the view never receives it. A second test should check that a fresh `loadMore()` after the refresh is allowed.